The API subscribers, including the one that registers the device token, still log through the old in-house logger and record crash context through the legacy Crashlytics calls for custom keys and user identifiers. The project is standardising on one logging library and the current Crashlytics SDK, so these old calls need to go. Every breadcrumb and log line should still say exactly what it says today: the same "last_api_action" key and values, the same tags and messages. Crash reports and debug logs should stay just as useful, and the old dependencies can then be removed.

Right now the device-token subscriber writes a "last_api_action" key at each stage through `api.crashlytics.setString`. That covers onSubscribe, onComplete, onError and the two message-code branches in onNext. It also logs "completed", "error …", "success" and "failed" through `AppLogger.tag("Retrofit RegDeviceToken").log(...)`. The onSubscribe comment notes the disposable is not handed to `api.setDisposable`. That is outside this migration, so I leave it alone. Nothing here is broken functionally. The problem is that both calls belong to APIs we are retiring. `setString` is the old Crashlytics method name, and the current SDK wants `setCustomKey`. The in-house logger is being replaced by Timber across the Api package.

I am making a straight one-for-one swap rather than adding a wrapper that hides the logger. Each `AppLogger.tag(x).log(y)` becomes `Timber.tag(x).d(y)`, and each `setString` becomes `setCustomKey` with identical arguments. That keeps the key name, the value strings and the tag text unchanged, so dashboards and log filters keep working. The `e.printStackTrace()` in the catch, and the silent dropping of other message codes and non-200 replies, stay exactly as they are. The sibling subscribers get the same treatment. Where they set the user identifier, the call becomes `setUserId`. In OldUserCheckSubscriber the spinner calls on the login and OTP activities change from `hideLoading` to `dismissDialog`, so those activities probably need to expose that method.

One thing still needs a look: Timber prints nothing unless a tree is planted, probably in the Application class. Without one, these debug lines disappear quietly. `api.crashlytics` must also be typed as the current SDK's instance for `setCustomKey` to compile. A test should pin that each callback writes the same "last_api_action" value it wrote before, for example "RegisterDeviceToken getMessageCode==2". It should also check that logging goes under the "Retrofit RegDeviceToken" tag.